EventEmitter keeps its callback target as the opaque type h70, even though the callback code treats it as a ClipboardManager. The target should be declared as a clipboard manager throughout, so the class says what it needs and misuse shows up at compile time.

Right now EventEmitter keeps its target in a field typed h70, and the constructor and the local in invoke use the same type. What h70 stands for is unclear. The callback body for classId 0 casts target to ClipboardManager and calls setText with a new AnnotatedString built from the TextPair source's second value. So the declared type hides the real dependency and turns it into a runtime cast. I plan to change the field, the constructor parameter and the local variable to ClipboardManager, the type already imported at the top of the file.

The cast in case 0 then becomes redundant. It is harmless, so I can leave it or drop it later. Other switch cases probably use target too, and I still need to check that each treats it as a ClipboardManager, since a case expecting some other h70 behaviour would stop compiling. Every place that constructs EventEmitter must pass a ClipboardManager now, so those call sites in other files change as well. A test should check that case 0 writes the pair's second string to the clipboard.